On the per-client slot, the audio fields have misleading names. The field holding the AudioDecoder is called `session`. The AudioDecoderThread that plays decoded audio is called `encoder`, and the method that stops it is `releaseEncoder()`. Nothing here encodes anything, and "session" suggests a connection, not a decoder. Anyone reading the packet-type-12 restart path, the deinit handlers or the tests has to translate these names in their head. They should read as what they are: an audio decoder and an audio playback thread. Behaviour, ordering and acknowledgements must stay exactly as they are today.

On a packet with type 12, the audio packet handler in this SDK receiver takes the client's `session` (an AudioDecoder). If one exists, it shuts it down and nulls it, then calls `releaseEncoder()`, which stops and joins the AudioDecoderThread held in the slot's private `encoder` field. It then builds a new AudioDecoder from the codec config and starts it only if `initDecoder()` returns 0. Either way it acknowledges the config packet with `AudioFrameComplete`. For other packet types, a null `session` means the packet is dropped with no acknowledgement. Otherwise the handler locks the decoder, and while still holding the lock it checks `decoderOk`. If that is true it puts the frame on `inputQueue`. If not, it clears the buffer and acknowledges through `owner.sdk`. All of that is correct. The names are the only problem: the thread is an audio output thread and not an encoder, and the decoder is not a session.

I am doing a plain rename: the slot field `session` becomes `audioDecoder`, the `encoder` field becomes `audioThread`, and `releaseEncoder()` becomes `releaseAudioThread()`. I am not merging the shutdown-plus-release sequence into a single helper. The code hints at that, because the same pattern appears here, in the MainActivity deinit path and in `releaseResources()`. But the command 11/12 branch in MainActivity deliberately releases only the decoder, and other commands release only the thread. A combined helper would blur that split, and it would turn a rename into a behaviour change. The local variable in the handler, which is used as the lock object, should follow the new name too. The nearby comments should also say "audio decoder" and "audio thread" so they match the code.

Because `session` is package-visible and `releaseEncoder` is public, every caller has to change with the declarations. That means VideoSlot's field, its constructor reset, `queueFrame`, `releaseResources` and its doc comment. It also means MainActivity's deinit and command handlers, the two `releaseEncoder()` calls inside AudioDecoder itself, and MediaTest's assertions on `phone.session`, `other.session` and `selected.session`. I should search the whole project for any other reference to the old names, such as reflection or logging that mentions "session", before I call this finished.

No test should need new logic, only the renamed field. The existing MediaTest checks already pin down what matters. After a type-12 packet the new decoder is alive. A second config packet replaces the decoder, and the old one is no longer alive. The config packet is acknowledged. Deinit with event 9 leaves the field null. If these pass unchanged apart from the field name, the rename has kept behaviour identical.